Several local names in the reconciliation classes don't say what they hold. ReconDocument calls a Fix "ref", Fix calls the "required" attribute "nullVal", and FixKit's constructor takes the fix kit name as "na". I'd like them renamed to match their contents so the code is easier to read, with no change in behaviour.

In ReconDocument, getLabel and getPointerName both loop over labels, call getFix(ptr) on each label, and keep the result in a local named "ref". getLabel returns that label's getName() for the first match. getPointerName returns the match's getPointerName(). Both return a fresh empty String when nothing matches. The type is Fix, so "ref" misleads, since nothing here is a reference in any special sense. Renaming it to "fix" keeps the loop, the null check and the return values exactly as they are.

The same kind of cleanup belongs in the related classes. In Fix, "nullVal" holds the value of the "required" attribute, so "requiredValue" fits. In the FixKit constructor, the "na" parameter becomes "name", which is then assigned to fixKitName. These are local or parameter names, so no callers need to change. Existing tests for label and pointer-name lookup should still pass unchanged, including the case where no label matches and the empty-string return.